Replies from the sign sometimes never get recognised as complete. This happens when the escaped CRC byte just before the end marker is 16 (DLE), so the frame ends with 16 16 16 3. The listening loop sees a 16 in front of the closing DLE and decides the DLE ETX is escaped data. It then keeps waiting, and the hardware configuration reply is lost. Any reply whose checksum happens to contain 16 in that spot should be decoded like any other, including when it arrives split across reads or behind other packets.

The end-of-packet scan in ListeningLoop walks the accumulated buffer from index 1. It treats a 3 as the end when the byte before it is 16 and the byte two back is not 16. That rule covers the escaped pair 16 16 3, which is correctly not an end. It fails for 16 16 16 3, where an escaped 16 in the data or CRC is followed by a real DLE ETX. The rule only looks one byte further back, so it cannot tell "escaped DLE, then ETX" from "escaped DLE, then real terminator". The old comment also notes that the check at i - 2 can reach index -1 when i is 1.

Tracking escape state forward from the packet start would also work. Counting the run of consecutive 16s immediately before the 3 is enough, though, and stays local to the existing loop. An odd run means the last 16 is an unpaired DLE that starts the terminator. An even run means every 16 is escaped data. Walking down from i - 1 toward 0 with a takeWhile also keeps the look-back inside the buffer, so index -1 is never read.

The test needs to pin exactly this case. I'll vary the spare configuration byte at index 6 until the framed reply ends in 16 16 16 3. I'll keep the check that an escaped 16 16 also appears early in the frame, within its first ten bytes. I'll feed two stale frames plus part of the reply, assert nothing is found yet, then feed the rest. I'll also raise DontupdateCounter so no poll asks again mid-test.